When several threads resolve the same host through the HTTP DNS logic at the same time, the per-host sub cache can misbehave. Two callers can each build a sub for one host, and one overwrites the other, which is never released. One caller can release and drop a sub while another is still doing a lookup on it. A sub that has already been released can stay in the map, or later be used by a caller. Concurrent lookups for one host should share a single live sub and must never run against a released one.

Right now getSubDnsList checks containsKey, then reads with a non-null assertion, and if the host is missing it builds an AllnetDnsSub and puts it in subMap. These are separate steps. Two threads can both miss and both create a sub. The later put wins, and the first sub is used once and then never released. Between containsKey and the read, another thread can also remove the entry, so the !! could throw. After the lookup, the invalid-sub path releases and removes by host only. A thread that is still in lookup on that sub keeps using a released object. The remove can also drop a newer sub that another thread has since put there.

My fix reads the map once and uses putIfAbsent when creating. If another thread won the race, I release my own sub and use theirs. This relies on subMap being a concurrent map that supports putIfAbsent and remove(key, value), which I still need to confirm in the field declaration. I run the lookup and the validity check while holding the sub's own monitor. That keeps different hosts from blocking each other and serializes work on a single sub. Inside the lock I first check that subMap still maps host to this exact instance. If it does not, another thread has already retired it, so I skip the lookup and call getSubDnsList again after leaving the lock. Retiring uses remove(host, sub) before release, so a replacement sub is never removed.

Tests should cover these cases. Concurrent first lookups for one host end with a single sub in the map, and every other sub is released. A lookup that races with invalidation retries on a fresh sub and never touches a released one. The list from the lookup that invalidated the sub is still returned.